When I open a chat with a friend from the friend list, the talk dialog does not show how far away that friend is. The server already sends each friend's distance, and the app reads it and then throws it away. The distance should appear in the chat dialog so people know how near the person they are messaging is.

Right now the friend-list parser in FriendListFragment3 calls getString("user_distance") on each entry only so that a missing key throws. The value is never stored on the FriendItem. So nothing downstream can show it, and the chat dialog's txtDistance view has no value to display. The fix starts at the parser: keep the string on the item as a distance field, and update the comment so it says only the fields not stored are unused. Probably the adapter or the code that opens the chat dialog then needs to put item.distance into txtDistance. I still need to look at that path. While I'm in onPostExecute, I'll also clear loadingDialog after dismissing it, so a later run does not dismiss a stale dialog.

The test in ProfileAccountTest should pin down the end-to-end result. After tapping btnChat on the first friend, the dialog's txtDistance text must equal the fake server's distance between ME and OTHER. That check belongs before the message is typed and sent, so the rest of the flow is unchanged.